When a yearbook is open in the PDF reader, tapping a hotspot sends the user to the newspaper-style article reader, which does not fit yearbook content. A yearbook hotspot should open the tapped member's yearbook page, with her impression and event photos, so the yearbook is usable from the reader.

Today `openHotspot` in PdfReaderActivity treats every hotspot the same way. It builds an intent for HotspotArticleActivity, passes the hotspot's `articleId` as "x_id" and its `editionId` (or 0) as "x_newspaper_id", and returns early if there is no article id. For a yearbook that is the wrong screen: the member page lives in BookYearArticleActivity, which reads an "article_id" extra. The reader already keeps `libraryData`, so the fix is to branch on `libraryData?.isYearBook() == true`. I would do this at the top of `openHotspot`, rather than teaching HotspotArticleActivity about yearbooks. In that branch I start BookYearArticleActivity with the article id and return. A missing article id should still mean nothing opens, as it does now. The branch needs no edition id.

The test should open a yearbook through AppUtils.openPdfReader and wait for the page's hotspot to load. It then invokes the adapter's click and checks that the next started activity is BookYearArticleActivity. Starting the article screen from that same intent should then show the member's name, impression and photos.